In transient pressure acoustics studies, the pair impedance and interior impedance conditions divide the raw pressure difference by Zi. The exterior impedance uses the time derivative of pressure instead. Both should use the time derivative, so that transient impedance boundaries give physically consistent weak terms.

In the transient branch, PairImpedanceFeature builds its term from the frame mean of p_t, then from the source-side mean minus the local mean, all over Zi. InteriorImpedance uses pressureRate with an sdim at the down and up sides, and despite that name it is not differentiated. Per the task, the exterior impedance takes d(p_t,t). These two features are therefore dimensionally off by a time derivative and disagree with it. I will apply timeDerivative with env.getSDim for the relevant frame before taking the mean, the suffix or the side selection. That way the weak forms contain d(solid.p_t,t) inside mean, down and up. I will leave the non-transient branches unchanged.

The test in PressureAcousticsTest should pin the exact generated weak strings for both features. For the pair feature that is _src(mean(d(solid.p_t,t))) minus mean(d(solid.p_t,t)) over solid.Zi. For the interior feature it is the negated down/up jump of d(solid.p_t,t) over solid.Zi, times test(p).